The tests that start the app from the launcher each build that intent themselves. UpdateCheckerTest spells out the package-manager lookup inline, and WelcomeActivityTest keeps a private copy of it. The lookup should live in one place so the tests cannot drift apart if the package name or launch path changes.

Right now UpdateCheckerTest's startApp asks RuntimeEnvironment's application package manager for the launch intent of "com.belnorel.app", force-unwraps it and passes it to launch. WelcomeActivityTest has a private launcherIntent doing exactly the same lookup. The shared test helper file already holds launch, which starts the activity the manifest resolves an intent to. A top-level launcherIntent belongs beside it. I could make WelcomeActivityTest's private function visible and call it from the other test, but tying one test class to another is worse than one shared helper.

Once both tests call the shared function, the RuntimeEnvironment import goes from both test files. The Robolectric and other imports stay. The !! stays: if the manifest ever loses its launcher entry, the tests should fail loudly. No new test is needed. The existing tests should pass unchanged, which shows the shared intent resolves to WelcomeActivity as before.